MySceneFragment wires its list, refresh, weather, layout and event callbacks with long inline lambdas. The same logic also exists as regular methods further down the class, such as updateSceneItemView, createSceneItemView, handleVoid and deleteTaskInScene. Every behaviour therefore lives in two places, and the explanatory comments sit only on the inline copies. The fragment should keep a single copy of each behaviour, in the named methods, with the explanations attached to them. Behaviour must stay exactly as it is, so the copies cannot drift apart.

Today the fragment's setup code hands the adapters and Rx streams anonymous lambdas. One resizes the scene icon to `getScreenWidth() / 3 * 16 / 30.0F`. One binds the name and picture. One computes the grid columns on the first global layout and then unsubscribes. The rest decide whether a tap runs a scene, handle the long-press edit, handle the swipe-to-refresh, fill in the weather views, and match scenes in the upsert, remove and index calls. The bottom of the class already holds methods with the same bodies. The inline copies are the ones that actually run, and they carry all the comments. Any fix made in one place can silently miss the other.

I plan to keep the named methods as the single source and replace each lambda with a small callback object that forwards to the fragment. That includes the scene binder, the tap and long-press listeners, the layout handler, the refresh handler, the weather callback, the error-view click and the delayed menu refresh. Each object gets a `create` factory, or a `getInstance()` for the icon resizer and the matchers that need no fragment state. I prefer this to pointing method references at the existing methods. It keeps the wiring lines short and consistent with the other screens being reworked the same way, and stateless matchers can be shared instances. Because the inline bodies disappear, their comments move onto the surviving methods. That covers the integer-division note on the icon size, the default-mode picture fallback, the "/" base-URL rule, the four camera UUIDA types, the empty-view long press and the read-only launch for non-owners. It also covers the column math, the unsubscribe-once note, the two-second refresh, errorTextV hiding only when `main` is present, and the side effect in `deleteTaskInScene`.

Some lambdas capture more than their arguments, and those need care. The multi-delete matcher checks `event.sceneIds.contains(scene.id)` rather than its own `ids` parameter, so its object has to be built from the event. The delete-task matcher mutates the scene's task list and sets the fragment's `sceneTaskRemoved` field. The fragment reads that field right after `indexOfItem` to decide on `notifyItemChanged`. So the object needs both the fragment and the event, and the flag must still be set on the fragment itself. The weather lambda also stored `lastWeatherTime`, and that is what gates the next request. I still need to confirm that the weather handling near the bottom of the class records that time. If it does not, the throttle would stop working.

The four "remove or upsert by id" matchers look alike but get separate objects. Three of them use the `instanceof ... ? equals : false` form and the rename one uses `&&`. The result is the same either way, since non-NewScene items never match. The rename path keeps its anonymous Func1 that renames in place and returns null for anything that is not a NewScene. I am not changing that part.

Other screens in the project are being moved to the same pattern. Their inline refresh, bind and click lambdas become factory-built callbacks too. So the callback classes should follow the same naming and `create` style, and each new class needs its file added alongside the fragment. I should also check that nothing else still references the removed lambdas' imports. `Iterator` and `OpenWeatherBean` may now be unused here.

A test should fix the behaviour in place. A 1080px screen must give a 192px icon. An empty picurl with no default mode must load nothing. A scene whose only cameras are missing from the account must show the message and not execute. A long press with zero data must return true without launching. A task delete must remove every matching task and trigger exactly one item refresh. A weather response without `main` must leave errorTextV visible. The column count must cap at maxColumns and be computed only once.